The "My QR code" page, opened from the Me tab, shows the signed-in user's name and profile link, but it draws no actual QR code. So the main thing the page exists for, letting someone scan your code to open your profile, does not work. The page should display a scannable QR code that encodes the same profile link it already shows and shares. The share button should keep sharing the profile as it does today. The test for the page should confirm that the picture on screen really decodes to the user's profile link.

Today QRCodeActivityV2 sets the name text from the current user's nickname, or falls back to the signed-out string. It sets the link text from ProfileShareHelper.profileLink and wires the share button to QRShareClickListener. The class comment says the picture is not drawn because no QR encoder is in the build. Now that zxing is available, I can encode the link with QRCodeWriter into a BitMatrix. I turn that into an ARGB_8888 bitmap, black on white, 480 pixels square, and set it on the qr_code_image ImageView. This is simpler than hand-rolling an encoder or fetching a code image from a server, and it keeps the code and the link text in step because both come from the same computed link value.

The signed-out case matters. When there is no user, the link is null and there is nothing to encode, so I skip drawing and leave the image empty instead of encoding an empty string. I compute the link once into a local so the text view and the code cannot diverge. The class comment also needs updating, since it currently explains why there is no picture.

For the test, checking only that the ImageView has some drawable would pass even if the encoding were wrong. Instead, QRCodeShareTest should pull the bitmap from qr_code_image and read its pixels. It then decodes them with zxing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer, and asserts the text equals "aweme://user/profile/42" for uid 42. The same test keeps checking that the share produces an ACTION_CHOOSER whose EXTRA_TEXT is "Ann on the app: aweme://user/profile/42". That means the test needs the opened activity itself, not just its shadow, so I can both inspect the view and read the next started activity.